The progress HUD's fields and methods have single-letter names such as `a`, `b`, `e_4`, `i` and `j`. This makes the activity code and the tests that check whether the spinner is showing hard to read and easy to get wrong. Give them descriptive names so callers and tests say what they mean.

Today BaseActivity drives KProgressHUD through names like `hud.a(Style)`, `hud.b()`, `hud.f`, `hud.g`, `progressHud.j` and `progressHud.i`. From the way they are used, `a` is the dialog, `b()` shows it, `e_4` is the context, `i` is a grace-time handler, `j` is a finished flag, `f` is animation speed, `b` is the dim amount and `g` is the grace time. `b` serves as both a float field and a show method, which adds to the confusion. In the HUD class I rename these to `dialog`, `show()`, `setStyle`, `context`, `graceTimeHandler`, `finished`, `animationSpeed`, `dimAmount` and `graceTime`. Behaviour stays the same.

I could wrap the HUD in accessor methods. But BaseActivity already reaches into its fields directly, so renaming keeps the edit mechanical and low-risk. Every reference has to move together. That means hideProgress and showProgress in BaseActivity, plus MainTest and LoginTest, which check `progressHud.a.isShowing()`. Other uses probably exist and still need a search. The existing tests should keep passing unchanged apart from the rename. They confirm the dialog shows during login and is dismissed after sync and setup.